The code that looks up Singulo items and block entities is cluttered with explicit casts that do nothing, such as casting a registry lookup result to Item or a block to SimpleMachineBlock. We want these lookups written plainly, without behavior changing, so the code is easier to read and maintain.

In JetForgeBlockEntity, both isCore and the static item(String) helper cast the result of BuiltInRegistries.ITEM.getValue(Singulo.id(...)) to Item. That lookup probably already returns Item, so the casts only add noise. isCore checks the stack against singularity_seed and singularity_core. item(path) is the shared helper the recipe code uses. Neither needs the cast to compile or to pick the right overload of ItemStack.is. In SmesUpgradeRecipe the same pattern shows up. SMES_MODULE and SMES_CELL are cast to SimpleMachineBlock only to call asItem, and SMES_MODULE's block entity type is cast for TypedEntityData.of.

I'm dropping the casts instead of adding typed helpers, because the types already line up. After that, the SimpleMachineBlock, SmesCellBlockEntity and BlockEntityType imports go unused and should be removed. One thing to check: if SMES_MODULE's holder is typed more loosely than BlockEntityType<SmesCellBlockEntity.Module>, the TypedEntityData call has to infer correctly without the cast. Behavior should not change. A test should confirm that isCore still matches seed and core stacks and rejects others, and that the SMES upgrade recipe still makes exactly one module from exactly one cell.